When the high-score list in the menu is scrolled, entries can go missing or blank slots can show up, because each row's null check looks at a different slot than the one being drawn. Separately, the selected country name on the country-selection screen sits too high and too tightly spaced to line up with the rest of that screen. Both should display correctly.

In the score panel, the loop over `limit` from 0 while below 5 tests `this.scores[limit]` for null but draws `this.scores[this.scrollOffset + limit]`. Once `scrollOffset` is non-zero the check and the draw refer to different entries. A real score is skipped if the unscrolled slot is null. If the scrolled slot is null, a null string goes to `font.drawString`, which probably draws nothing useful or fails. I am changing the check to use the same `scrollOffset + limit` index as the draw rather than adding a second guard. Whether `scrollOffset + limit` can run past the array length depends on how `scrollOffset` is clamped elsewhere, and I still need to check that.

In the country screen, the selected name is drawn at y = 130 + countryIndex * 9. That probably doesn't match the row spacing used for the list above it, so I'm moving it to 140 + countryIndex * 13. I should confirm those values against the list's own layout. A test should scroll to a point where early and late slots differ in nullness, and check which rows render.